This utility still refers to a config key, a fee-check method and a config field by names that the rest of the project no longer uses, so it is out of step with its dependencies and probably does not build. It needs to use the current names, with the H5 URL map, the login prompt before playback and the auto-claim switch working as before.

The code reads the limited H5 URL config with `KGConfigKeys.valbeniaLimitedH5Url`. Before playback it asks for login through `CallLoginTask` only when `MusicPkgFeeUtilsV3.isBlockedFee` holds for the song's `musicTransParam`. It treats auto-claim as switched off when `FeeRecommendLimitedConfig.getConfig().firstFreeTimes <= 0`. Those members have probably been renamed: `valbenia_limited_h5_url`, `hasFeeRestriction` and `maxCount`. I want to check each declaration before switching to it.

I intend to move each call site to the current name with no change in logic. The `<= 0` comparison, the JSON parsing that keeps only positive integer keys, and the runnable that runs after login all stay as they are. Two points need a look. First, whether `hasFeeRestriction` means exactly what `isBlockedFee` meant, since the comment above that check says only blocked fee songs ask for login and may need new wording. Second, whether `maxCount` carries the same meaning as `firstFreeTimes` for the "auto-claim off" case. Tests should pin three things: the H5 map comes out the same for a sample config, login is requested only for restricted songs while other songs play at once, and a zero or negative `maxCount` still short-circuits.